Typing in the selection dialog's search field does not yet narrow the list to the matching items. Users who search expect the list to keep only the entries that match what they type, so they can find an item quickly instead of scrolling the full list.

SelectionDialog already has a search mode and builds a SearchTextWatcher in createTextWatcher, and it implements a callback that swaps between the result list and the not-found view based on a boolean. What is missing is a way for typed text to reach the adapter's filter. I'm adding a static helper next to the existing static setSearchMode-style entry point, so the watcher can call it with the dialog and the text, and it hands the text to adapter.getFilter().filter. This follows the static-helper pattern the class already uses rather than giving the watcher direct access to the adapter.

I'm also renaming setResultsShown to onResultsChanged, because it now reads as a reaction to the filter finishing rather than a setter. The interface declaring it and every caller, probably the watcher or filter listener, need the same rename. Tests should pin that empty text keeps all items, and that a query matching nothing shows notFoundView and hides resultList.